In the outer-lip update of SutuiFaceLandmarks, the two mouth-corner points (mesh 61 and 291) are held in variables named mc and ml. These names are cryptic, and ml reads like "left" even though it feeds the right corner. The corners should have names that say which side each one is, so the code is not misread.

The outer-lip routine returns early when meshPointCount is below 100. It then fetches mesh points 61 and 291 into mc and ml. If both exist, 61 sets lipOuterLX/LY and 291 sets lipOuterRX/RY. Later, the validity check requires at least 8 points, a height of at least 0.008, and both corners non-null. So ml holds the right corner, and the name suggests the opposite. Anyone editing the validity test or the assignments could easily swap sides. The behaviour is correct. The problem is only readability.

I'll rename them cornerL and cornerR, matching the L/R suffixes of the fields they fill, and update every place they appear: the declaration, the assignment guard and its assignments, and the final validity condition. Nothing else refers to them, since they are locals. The logic, the thresholds and the fallback to the previous top and bottom Y stay identical. No new test is needed, though any existing lip-landmark test should still pass unchanged.